When a fresh install comes in through a promotion ("spread") channel, the welcome screen should send the user straight into the reader on that channel's book instead of the usual start flow, and then close itself. Nothing checks this today, so it could silently break. A test should pin down this behaviour for a new device on such a channel.

The welcome tests so far only cover preloading: they check that channels and library data land in ConfigStore after startup. Nothing covers where WelcomeActivity sends the user next. I want a test that sets up a new device id and the "spread" channel through ConfigStore, launches WelcomeActivity through Robolectric, and then looks at the next started activity. It should be the reader, carrying the channel's book as the bookId extra ("1" here) and a fromWelcome flag set to true. The welcome activity should also be finishing, so that pressing back from the reader does not land on a stale welcome screen. I use a fresh device string so the case really is a new device and is not mixed up with state left by other tests.

The next activity starts asynchronously, so I need the same polling that LoginTest.nextStarted already does with WelcomeTest.await over the shadow application's getNextStartedActivity. I would rather reuse that helper than copy it. LoginTest is in the ui.activity package and WelcomeTest is not, so nextStarted has to become public. I check the reader by its class name string, com.garrolin.appread.ui.activity.ReadingActivity, rather than by a class reference. The reader lives in the appread module, which this module probably cannot reference directly, and the navigation is probably done by name as well.